The dialog code compares the SDK level against a bare 19, which hides that this is the KitKat cutoff for using the real display size. The findViewById results also carry redundant casts. The dialogs should keep behaving exactly as before but read more clearly. Related classes should get the same cleanup.

When this dialog is built, it sizes its window to the whole display. It calls getRealSize when the SDK level is at least 19, so system bars are included, and falls back to getSize on older levels. The literal 19 only carries meaning if you remember that it is KitKat. I want to replace it with Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison and both branches stay identical. The lookups of titleView and messageView also cast to TextView. Once the project compiles against an API level where findViewById is generic, those casts are just noise. The button lookups next to them already go without casts, which suggests that setup is in place, but I should still confirm the compile SDK.

The behaviour does not change, so there is no edge case to pin down. A quick check is enough: the dialog still fills the screen, and the title and message text still appear. The same literal-to-constant cleanup belongs in the loading dialog and in the SDK class, which has version checks and message-type numbers. Other magic numbers there probably need a look too.